Calories for a logged set live in a field named for rest seconds. The data layer maps the "Calories" database column onto that rest-seconds property, and the UI reads and writes calories through it. Anyone reading the code would think it tracks rest time. The set model, persistence and screens should call the value calories, with saved data and on-screen behavior unchanged.

Today ExerciseLog holds calories in restSeconds. The store reads the "Calories" column into setRestSeconds and writes getRestSeconds back into "Calories". DoExerciseFragment, SetEditFragment and ExerciseLogAdapter carry comments explaining that the rest-seconds field actually holds calories. The column is already named Calories, so only the Java side is misnamed. The fix is to rename the field and its accessors to calories, getCalories and setCalories. I won't add a separate calories field next to restSeconds, because nothing seems to use rest seconds as rest time, and two fields would invite the same mix-up.

The type stays int and the column name stays "Calories", so stored rows and parsing behave as before. Non-integer input still falls back to 0 in both fragments. In the store, both the cursor mapping and the ContentValues put must switch, or a save-then-load round trip breaks. I also need to search for any remaining getRestSeconds or setRestSeconds callers. The comments that describe the workaround become stale and should be reworded or dropped. A test should insert a log with a calories value, read it back, and check that getCalories returns the same number.